The trail mesh is written against unclear single-letter calls on TextureRegion, MathUtils and SpriteBatch, and reaches its texture through frames[0].sprites[0].asset. It needs to build against the current graphics library API and the current animation model, where a frame holds parts and each part has a region. Its comment also says the trail is as wide as the region's width, but the value it reads is the region's height. The trail should look exactly as it does now, with code a maintainer can read.

TrailMesh takes the first part of the first animation frame, loads its region, and uses that region for every quad. Each update reads four texture coordinates from the region into u, v, u2 and v2. It reads one size value, halves it, and offsets each point perpendicular to the heading, once at angle+90 and once at angle−90, through cosine and sine in degrees. draw() hands the texture, the vertex array, the offset and the count to the batch. All of these calls go through single-letter methods like h(), o(), MathUtils.d and batch.a. They say nothing about what they do and no longer match the API used across the project. Other classes are moving to the named calls too, for example CompositeShape to cosDeg/sinDeg and ShapeRenderer to flush/begin/vertex. The animation access also moves from sprites[0].asset to parts[0].region, which probably follows a rename in the frame model that I still need to check.

I'm translating call for call rather than restructuring anything. d maps to cosDeg and c to sinDeg, matching CompositeShape. The size call maps to getRegionHeight. Each texture-coordinate field keeps reading from the same accessor it reads from now, so the result does not change. This is a naming change, not a behaviour change, so the rendered output must stay identical.

The one thing I'm correcting in meaning is the comment. The half-width is half the region height, so the trail is as thick as the region is high. The local variable is still called width, which is a bit misleading, but I'm not renaming it here. A test should check that, for a known region and heading, the quad corners sit half the region height to each side of the point. It should also check that the UVs written into the vertex array match the values the region reports.